Image uploads (avatars and cancelled-order-item photos) always post to one fixed production host, whatever server the rest of the app is set to use. A debug or staging build therefore uploads to production while every other call goes elsewhere. The upload code also depends on several shared names that are being made clearer across the project: the enum value for the cancel-item image type, the exception's code argument, and the file-path and response-error helpers. Uploads should go to the app's configured server and keep working with the renamed shared pieces, with no change in behaviour.

Today `UploadImageUsecase` builds its own multipart request. It has the GraphQL query, the variable map and the file as part "0", and it sends it to a hard-coded URL ending in `/query`. It maps `ImageType.AVATAR` and `ImageType.CANCEL_ORDER_ITEM` to category strings and throws `RunException(..., errorCode = ...)` for any other type; the surrounding catch turns that into the generic error. It gets the file path by calling `getFilePathFromUri(params.fileUri, repo.context)` twice, once for the `File` and once for the `FileUpload` inside `UploadImageMutation`. It turns GraphQL errors into a failure with `fromResponse(parsed)`.

The wrong host comes from that literal URL. The fix I want is to build the URL from the app-wide server base the network layer already uses, and add `/query` to it. Then this request follows whatever environment the other calls use, and there is one place to change. Putting a second URL into the use case would only add another copy that can drift. The rest of the work is following shared renames. The enum value becomes `CANCEL_ORDER_ITEM_IMAGES`, the exception argument becomes `code`, and the path and error helpers become extensions called on the Uri and on the parsed response. The `RequestImageType` choice stays as it is: AVATAR maps to USER_AVATAR_IMAGES and everything else maps to CANCEL_ORDER_ITEM_IMAGES. Other callers of these helpers and of the enum value probably need the same updates, and I still need to check them.

A test should check four things. The request URL must equal the configured base followed by `/query`. Both categories must map to their category strings. An unsupported image type must still give the generic error and not a crash. GraphQL errors in the response must still reach `Result.Error` with their own message.